In GeoLocationLibrary's "createGeofences" branch, the incoming argument array is first copied into a local alias. Only the deferred call to GeofenceManager.addGeofences uses that alias. The alias adds noise without changing behaviour. The branch should pass the caller's arguments straight through so it reads more simply, with identical behaviour.

In the createGeofences branch, `objects` is assigned from `paramArrayOfObject` and used once: in the lambda posted to `KonyMain.getHandler()` from `onGranted`. That lambda calls `GeofenceManager.getInstance().addGeofences(objects)`. The alias is probably there only so an anonymous class and a lambda can capture the value. That works only if `paramArrayOfObject` is effectively final. If the method reassigns it anywhere, the lambda can no longer capture it directly. So before dropping the alias I need to confirm the parameter is never reassigned in this method.

Both names refer to the same array, so the lambda sees the same contents either way. Any mutation by the caller before the handler runs is visible in both cases. I'll delete the local and reference the parameter inside the lambda. The Play-services check, permission flow and `onDenied` handling stay as they are. A test should confirm that after permission is granted, `addGeofences` receives the exact array passed in.